The order history detail screen's code is hard to read because of two local names. The region label variable is called `tvResion`, a misspelling of "region", and the order captured inside each Copy button click handler is called `uOH`, which is cryptic. Both names recur across the three places where the detail view is set up. I'd like these locals renamed to clear, correctly spelled names so the code is easier to follow and search. The screen should behave and look exactly as it does now, and the layout should stay untouched.

The fragment fills in the order history detail view in three nearly identical blocks. Each block looks up the header title, the region label, the price, and a Copy button. In the first block the region label is found and hidden outright. In the other two it shows "Region: " followed by `countryCode` when that string is non-empty, and is hidden otherwise. Each Copy button's click listener reads `orderHistory!!` into a local. If `serialKey` is non-empty and not the literal string "null", it passes the value to `gObj.setClipboardCopy` with the label "SerialKey".

There is nothing wrong with how this behaves. The problem is naming. `tvResion` reads as a typo, and anyone searching the file for "region" misses it. `uOH` looks like shorthand for the order-history object, but it doesn't say that. The same pattern is copied three times, so a reader meets both names repeatedly. I plan to rename the locals to `tvRegion` and `order`, which describe what they hold in plain words.

I'm deliberately leaving the view id `R.id.order_hsty_detail_tv_head_resion` alone, even though it carries the same misspelling. That id is defined in a layout resource and is probably referenced from other places, such as other layout variants or other classes that share the view. Renaming it would mean editing XML and checking every reference, which is a wider change than this cleanup needs. Keeping the Kotlin locals correct while the id stays as it is limits the change to this file, with no resource churn. A follow-up could fix the id, but someone would first need to check where else it is used. I'm also not merging the three duplicated blocks into a shared helper. The blocks differ in small ways: the first hides the region unconditionally, and the first copy handler has its own explanatory comment. Folding them together would turn a pure rename into a behavioural refactor that needs its own review.

The renames have to be thorough inside each scope. Every read of `uOH.serialKey` in a listener becomes `order.serialKey`: the length check, the "null" comparison, and the argument to `setClipboardCopy`. Every use of `tvResion`, whether setting text or visibility, becomes `tvRegion`. Because each name is a local declared inside its own block or anonymous listener, the new names can't collide with anything outside that scope. I still want to check that nothing else in these methods is already called `order` or `tvRegion` at the same scope level. If something were, the compiler would report a conflicting declaration rather than quietly change behaviour, so any slip shows up at build time.

Nothing beyond this file should need to change. The locals are private to their functions, and the resource id, the clipboard label "SerialKey", the "Region: " prefix and the visibility logic all stay exactly as they are. The comments in the first handler and the region block still read correctly after the rename, because they describe behaviour rather than naming the variables.

No new test should be needed, since behaviour doesn't change. The existing check is that the project compiles and the screen still shows the title, region, price, and copy action as before. If there are UI tests for this fragment, they should confirm a few things. An order with country code "KR" shows "Region: KR". An empty code hides the region line. The Copy button puts a non-empty serial key on the clipboard and leaves the clipboard alone when the key is empty or "null".